In MySensorMgr, the companion field that holds the shared instance is named `sensor`. That reads as an Android Sensor, not the manager itself, which misleads anyone reading the class. It should get a name that says it is the current singleton instance, with behaviour unchanged.

Today the companion object keeps the single MySensorMgr in a private nullable `sensor`. `instance(context)` creates it only when it is null and otherwise returns it, ignoring the new context. Unregistering the listener sets it back to null, so the next call builds a fresh one. The class is a SensorEventListener and deals with SensorManager objects, so a field called `sensor` is easy to confuse with an actual hardware sensor. I'm renaming it to `current` because that reads as "the instance currently in use" and still fits being reset to null. A name like `instance` would share its name with the `instance()` function.

The field is private to the companion, so only its uses in this file change. Those are the null check, the creation, the return cast and the reset in the unregister path. The lazy-create, ignore-later-context and reset semantics stay exactly as they are. Nothing needs a new test. Any existing check that `instance` returns the same object until unregister, and a new one afterwards, should still pass. This belongs with the other naming cleanups going in alongside it.